Several screens open their SQLite databases by passing an SQLite open flag or a bare 0 as the mode argument of the Context database-opening call, which expects a Context file mode. The code is misleading and fragile. Each database should be opened with an explicit private file mode, and nothing else should change.

In this activity, onCreate calls openOrCreateDatabase("FSMDB", SQLiteDatabase.OPEN_READWRITE, null). That second parameter is a Context file-creation mode, not an SQLiteDatabase open flag. I expect the call works today only because the two constants probably share a value, which hides the mistake. The same pattern appears in MyService, NewList, ContactList, AddContacts and ExcitingSms, and RemainingList and SendToList pass a literal 0. I'll use MODE_PRIVATE everywhere. It names the intent, and it keeps each database readable only by this app.

The database names ("FSMDB" here and in MyService, "MySms" elsewhere) and the CREATE TABLE IF NOT EXISTS statements stay as they are, so existing user data should open unchanged. While I'm in SendToList, its PendingIntent is being passed an Intent activity flag. That call should take a PendingIntent flag instead. A check should confirm that FuturSmS still opens with its earlier rows after an upgrade, and that the tables are still created on first launch.